The phone-login success callback is written against an unclearly named interface and reads the token through an opaque accessor and field. The login screen now requests the current account through the public Account Kit API, so this callback must fit that API's callback type and still hand the token to the OTP step.

Right now the callback implements c.m.u.b<Account> and does its work in a(Object). It reads the token through c.m.u.s.c_2.c().d_3 and passes it to activity.submitOtp; the Account itself is never used. LoaderActivity is moving to AccountKit.getCurrentAccount(callback) in place of the hand-built graph request, so this class has to implement com.facebook.accountkit.AccountKitCallback<Account>. I could keep the old interface and wrap it in an adapter, but that keeps two names for the same thing. Implementing the public interface directly is simpler and matches the rest of the migration.

On success, onSuccess(Account) gets the token from AccountKit.getCurrentAccessToken().getToken(). LoaderActivity only makes the request when that access token is non-null, so probably no null check is needed here. The interface also requires onError. The old callback had no error path, so I leave it empty: an error leaves the screen as it is. A test should check that onSuccess passes the current token string to submitOtp unchanged, and that onError neither calls submitOtp nor throws.